Nothing checks that a bean's XML serialization writes out all of its children. When a session, entity or message-driven bean from a loaded ejb-jar descriptor is turned back into XML, env entries, EJB refs, local refs, security role refs, run-as identity, resource refs and resource-env refs, queries and message-driven destination settings could be silently dropped, and no test would notice. Tools that rewrite descriptors depend on this output being complete. I want a regression check that rewriting every bean and reloading the result keeps all of this data, for both EJB 2.0 and EJB 1.1 descriptors.

EjbJarLoaderTest has tests that load ejb20-jar.xml and ejb11-jar.xml and walk the resulting MBean tree. They check what the loader reads, for example the exclude list. None of them checks the opposite direction, which is each bean's toXML(int) output. That output is what gets written when a descriptor is regenerated. If a bean's toXML skips a child element such as env-entry, ejb-local-ref, security-identity or query, loading still works and every existing assertion still passes, but the regenerated file loses data. The gap is in the tests, so the change belongs in this test class and no production file needs to change.

The most convincing check is a true round trip. A field-by-field comparison of toXML strings would be brittle about whitespace and element order. Instead I load ejb20-jar.xml and keep the text up to and just past the opening enterprise-beans tag. Then I add the toXML(0) output of the first session, both entities and the first message-driven bean, and finish with the original text from the closing enterprise-beans tag onward. That spliced document goes back through load, and I assert on the reloaded beans. This way the text only has to be valid for the loader, not identical to some exact expected string. The cut point is indexOf the opening tag plus 19, and the tag is 18 characters long. So it keeps one extra character after the tag, which I expect to be a newline. I still need to look at the fixture to confirm this, and also confirm that it holds exactly two entities and one session and message-driven bean in that order.

Each assertion should hit a different child type. For the cart session I check the env entry count and its value, the remote EJB ref home, the local ref's local-home and the role-link. I also check the run-as role, the res-sharing-scope and the resource-env-ref type. The res-sharing-scope needs a cast to the ejb20 ResourceRefMBean. For the order entity I check its local ref, use-caller-identity, and a query's method param and EJB QL text, since a greater-than sign must survive escaping. For the mailer I check subscription durability and its resource-env ref name. All of these expected values have to match what the fixture actually contains, so I need to check the fixture against them.

EJB 1.1 beans probably serialize through a separate path, so I also serialize the first session from ejb11-jar.xml. I assert that its env-entry-value of 500 appears in the text. The assertion message is the full XML, so a failure shows what was written.